The projectile and capability code in the entity and item classes is hard to read. In the pod projectile, the field named `firstCollision` is misleading. It is only set to true by a block impact, while entity impacts explode and leave it false, so the name does not describe what it tracks. Several capability callbacks also cast the lambda argument to the interface it already is. The wanted outcome is clearer names and no redundant casts, with gameplay unchanged. The pod should still explode on hits until it strikes a block, then settle and hold a prototype omnitrix.

In `PodEntity.func_70227_a`, the server-side branch checks a boolean. While it is false, the method triggers a strength-5F DESTROY explosion at the hit position and then sets the flag to whether the hit was a BLOCK. Once the flag is true, the next impact of any kind places `ModBlocks.POD` at the hit position. If the tile entity there is a `PodTileEntity`, one `PROTOTYPE_OMNITRIX` goes into slot 0, and either way the pod is removed. The field's own comment already says it is set only by block impacts. The name `firstCollision` suggests "has any collision happened", which is wrong for entity hits. I'll rename it `hasHitBlock` so the condition reads as what it means. I'm renaming rather than changing the logic, because the current behaviour is the intended one.

The same method wraps the `getInventory().ifPresent` argument in an `(IItemHandler)` cast before calling `insertItem`. That cast is only needed if the optional is raw or untyped. I'll drop it and the now-unused `IItemHandler` import. This depends on `getInventory()` returning a properly typed optional of `IItemHandler`. I still need to check that in `PodTileEntity` and adjust its return type if it isn't typed. Other files have the same pattern: `IOmnitrix` and `IWorldCap` casts sit inside `ifPresent` lambdas. In those, I'll name the lambda parameter after what it is and remove the casts and imports. This probably relies on the capability fields in `OmnitrixProvider` and `WorldCapProvider` being declared with their interface types, which needs a look. For consistency, the local called `entity` in the fireball and quill hit handlers becomes `shooter`, and `isFireResistance` becomes `isFireResistant`.

Everything here is meant to preserve behaviour, so tests should pin the pod's sequence. An entity hit explodes and leaves the pod armed. A block hit explodes and sets the flag. The following hit, even against an entity, places the block with the omnitrix in slot 0 and removes the entity.